With a saved user name and password, app startup stalls: the login at launch holds onCreate until the backend answers, and a backend that accepts the connection but never replies freezes the start. When a session has expired, the automatic re-login only goes ahead once the main thread is free, so a busy UI thread stalls it. Redirects and error pages are also parsed as JSON and can fail. The stored user id reads back in its stored form rather than its plain value. The pixel-to-dp helper returns pixels unchanged. Startup and session renewal should not depend on the UI thread.

Today FCApp.onCreate calls endpoints.login(...).toBlocking().first() when both credentials are stored, so the whole application start waits on the network. A server that takes the socket and stays silent hangs launch for as long as the client's timeouts allow. I want the login started and left to run on the endpoints' io scheduler, with errors only printed, so onCreate returns at once. The existing try/catch can stay for anything thrown synchronously.

The expired-session problem comes from QualeVioApi.run: observeOn(AndroidSchedulers.mainThread()) sits before doOnError and retry. So the error handling that logs in again, and the retries after it, are delivered through the main looper. If that looper is not turning, for example while it draws or in a test that does not pump it, renewal never happens. Moving observeOn to after retry keeps the error path and retries on the background thread, and only the final result hops to the main thread. I am not dropping the main-thread hop, because callers update views from the result. In the response interceptor, Gson currently parses the body before the 302 and 500/503 checks. A redirect or HTML error page is probably not JSON and would throw the wrong exception, so I make the parse lazy and close the response before throwing RedirectException, so the connection is not leaked.

Two smaller fixes ride along. MyPreferences.getUserId returns the stored string as is, while saving probably stores it in encrypted form, so I decrypt it with SimpleCrypto and the app's key. A failure is only printed and gives null. convertPixelsToDp used applyDimension with COMPLEX_UNIT_PX, which returns the value in pixels, so I divide by displayMetrics.density instead.

For tests, the stored-credentials startup test must now clear the cookie store first and wait until a session cookie appears, because the login no longer finishes inside onCreate. A new test goes offline, binds a silent ServerSocket on the API port, and checks that onCreate returns in under 5000 ms. Another logs in, notes the session cookie, resets the backend, subscribes through run without pumping the main looper, and asserts that the cookie value changes within 5 seconds. It then waits for the answer, which should be a single non-error result; waitUntil probably drives the looper for that delivery. The successful-login test also asserts getUserId returns "1".